Logging across the heart app's screens goes through two logging classes: some code uses `Logger2` and some uses `Logger`, both from `com.study.common.log`. We want one logger everywhere, so call sites in activities and fragments, including the weekly detail screen, should use `Logger` with the same log levels and messages. Two parallel logging APIs cause confusion and make logging harder to maintain or configure consistently.

In this activity, `Logger2` is imported from `com.study.common.log` and called three times. There is one `debug` call for the QR share URL in the download path. There are two `info` calls in `requestWeeklyData` that log `rangeStartDate` and `endDate`. The goal is to drop `Logger2` usage in favour of `Logger`. I swap the import and each call's receiver and keep the method names and arguments as they are. `Logger` appears to expose `debug`, `info` and `d` with the same `(tag, message)` shape, because the same call forms move over unchanged in other classes. None of the surrounding logic moves.

The same migration runs through the other screens and fragments. One case needs care: `EcgMeasureRstAboutActivity` calls `Logger2.c`, which probably has no counterpart on `Logger`, so there I map it to `Logger.info`. I still need to check whether anything else references `Logger2`, and whether `Logger2` itself should be deleted once no callers remain. The build is the real check: compilation fails if any import or call was missed. A grep for `Logger2` across the module should come back empty. Behaviour tests add little here beyond confirming the log output still appears.